When AuthClient is asked for user info and no token is available, nothing happens: the request is not sent and the caller's listener never hears back. Callers can wait forever. The caller should get a failure reply for that request, tied to its packet id, just as use_identifier reports its failures.

Today the get-user-info path in AuthClient checks the token with TextUtils.isEmpty. Only when a token exists does it set packet.token and fire GetUserInfo with a GetUserInfoCallback. An empty or missing token falls through silently, so the listener gets neither onSuccess nor onFail. I could guard higher up or throw, but the listener contract already has a failure route, and use_identifier reports its failures through it. The simplest fix is an else branch. It builds a GetUserInfoReplyFailPacket, copies packet.id so the caller can match the reply to its request, sets the message "服务器返回 token 错误", and calls listener.onFail.

I don't set an errCode or tag here. The HTTP-driven listeners do, so whether callers rely on getTag for this packet still needs a look. A test should call the method with an empty token and assert that onFail fires exactly once with the request's id and that message, and that no network request is made.